The view-binding class for favorite_item exposes its top-level ConstraintLayout under the public field name `container`. That name doesn't follow the convention the other bindings are being moved to, where each field name matches the id it binds. Callers have to remember a one-off name instead of reading it off the layout. The root view should be reachable as `root`, consistent with the layout. Inflate and bind behaviour must stay exactly as it is, including which errors are raised and when, so the rename stays a pure naming change.

Today, bind casts the passed view to ConstraintLayout and then looks up the logo with R.id.imgLogo, breaking out of the labelled block when that lookup returns null. It hands the same cast object to the constructor twice: once as the private rootView and once as the public `container`. The inflate helper also names its local view `container`. So `container` and getRoot() are the same object. The only problem is the name: it doesn't line up with the id-derived names the sibling bindings are taking on, such as imgPoster, imgIcon, txtTitle, btnSave and chkAutoStart. For this layout the root is probably identified as `root`, so `root` is the name a reader would expect.

I'm renaming the field, the constructor parameter, the locals in inflate and bind, and the comments and class Javadoc that mention the field. I'm keeping `container` for ChannelItemBinding, which still exposes `container`, presumably because that is its layout's id. Following the id per layout keeps the rule uniform even though the names then differ between classes. A public field `root` next to the getRoot() method is legal Java because fields and methods live in separate namespaces, though it reads a little close. The cast still happens before the imgLogo lookup, so a root that isn't a ConstraintLayout still throws ClassCastException even when the logo exists. The missing-id path still builds its NullPointerException message from getResourceName(id).

Every caller that reads `binding.container` on this binding has to switch to `binding.root`. I still need to search the project for those uses, since none of them will compile after the rename. A test should inflate favorite_item and check that `root` is the same object as getRoot(). It should also check that a root missing imgLogo throws a NullPointerException whose message names that id, and that a non-ConstraintLayout root fails with ClassCastException.